Two things go wrong around the lifecycle of the audio screens. An asset's track info asked for just before a rotation should still appear once the screen is recreated, even while the playlist is still loading. And when the player service connection drops, stopping the screen should release its bind so that starting again binds afresh. Both need regression tests.

The asset lookup reads the playlist's folder directly. If the context item is chosen and the lookup is still pending when the activity is recreated, Android restores dialog 3 on a screen whose playlist may not be loaded yet. That read then dereferences a null playlist. I guard it so that a missing playlist means no folder, and the URI is used alone. For the test, I override the AsyncTask executor with a no-op so the lookup stays in flight. I select item 6, recreate, call showDialog(3) as the restore would, and wait for the title to read "Slow tone".

In onStop the unbind checks only the bound flag. onServiceDisconnected probably clears that flag while the binding flag stays set, so after a disconnect the connection is never released and onStart skips rebinding. I switch the check to the binding flag, so a bind that is still connecting or has disconnected is also released. The shared host helper disconnects the first bound connection, then pauses and stops the screen and asserts it was unbound. It then starts and resumes and asserts the connection is bound again. The same tests go into the sibling screens' test classes.